In a family game, a player's turn can only be played as a word-search round. Choosing the Abecedario mode should let the player play the alphabet game with its own screen. The game should use the family game's difficulty, and the turn should end from the results button labelled for ending the turn. Its points should be credited to that player's turn.

Today jk2 holds only a title override (c) and a second string (e), documented as the name of the player whose turn it is. It has no way to pass the turn's result back. FamilyGame always builds a word-search round through sopaRound. QuizController.terminarTurno is empty, so a shared turn that ends there goes nowhere. I want the launch info to carry three things: what receives the turn's points, the family game's PuzzleConfig, and the finish label. The launch info already reaches the alphabet game's state factory (n0) as its second argument, so it is the natural carrier. A separate callback parameter through every layer would be more plumbing. The existing two-argument constructor stays as it is, and a four-argument one delegates to it. The second field now serves as the results button label (ResultsPanel's finishLabel), so I'll update the doc comment to say so.

The handler field is typed Object, and terminarTurno casts it to Function1. Difficulty may be null, so the state should only override its difficulty when one is set. Nothing is saved as the player's own: a shared turn is treated as a challenge. Tests should check two things. Finishing the turn should call game.endRound with the score exactly once. The chosen difficulty should reach the state.